LiveAdController is the live ad controller for the player. It no longer compiles because it still imports the logger from logging.Logger and the R class from tv.sweet.R. The project's logger and its resource package have moved elsewhere. It also needs to handle ad requests whose VAST tag may be missing, without failing at the call boundary.

LiveAdController logs through Logger.log and reads resources through R. Both come from packages that the rest of the project is leaving. Other files now import core.utils.Logger, which writes through Napier, and its companion still has a log(message) function. So I only need to repoint the import, and every Logger.log call stays as it is. The resources belong to the tvplayer module, so R now has to come from tv.sweet.tvplayer.R. I should still check that each resource ID this class uses exists there.

onRequestAd receives the VAST tag from the callback interface. I am making its vastTag parameter nullable. Presumably the interface this method overrides has already changed or will change in step with it. That interface needs a look, because the two signatures must match or the class won't compile. Inside the method, the string template will now log "null" when the tag is missing. Whatever consumes vastTag after destroyAdComponents must handle null, and a test should cover a null tag as well as a normal one.